The JSON model classes, starting with CheckingFaceResult, declare their properties in PascalCase to match the server's JSON keys. That breaks Kotlin naming conventions. The properties should use camelCase, while Gson parsing and existing Java call sites keep working unchanged.

CheckingFaceResult is a plain data class. Gson fills it by matching field names, so IsSuccess, LiveScore, CompareScore, Memo and Late_Content are spelled exactly like the JSON keys. If I only rename them, Gson stops matching and the fields silently fall back to false, 0.0 or null. The non-null String memo could then even end up holding null. So each renamed property gets @SerializedName carrying the original key, and late_Content stays nullable. I don't want a custom naming policy on the Gson instance, because the keys aren't uniformly PascalCase (Late_Content, and elsewhere WOrk_Order_Id), and per-field annotations keep each mapping explicit.

The boolean is the subtle case. Kotlin turns a property named isSuccess into a Java getter called isSuccess(), while the old IsSuccess produced getIsSuccess(). I'm pinning it with @get:JvmName("getIsSuccess") so Java callers still compile. I'm doing the same for the other Is-prefixed properties in the sibling models, plus the setter for WorkFlowConfirm's var. Kotlin call sites still need updating to the new names. A test should deserialize a sample response with every key and assert that each field is populated.